The helper that assembles encoded name/value pairs is named buildFormBody, yet callers treat what it returns as generic request params. Examples include a RequestParams in one activity and a field called locationCall in this one. The misleading name makes call sites harder to read. The helper should be renamed to match what it actually produces, and every activity that uses it should be updated consistently so the project still compiles.

In this activity there are two paths, one editing the user's location and one listing locations. Each collects URL-encoded keys into names and values into values. Each then calls JsonUtils.buildFormBody with the values list, the last encoded value, the names and the values. The result is stored in this.locationCall and handed to JsonUtils.buildRequest together with an endpoint name, "user_location_edit" or "user_locations". Elsewhere the same helper's result is typed as RequestParams and passed to requestBuilder.method("POST", ...). That shows "form body" is the wrong description of what it returns.

I plan to rename the helper to buildParams and update every caller, this file included. The arguments, the encoding charset, the endpoint names and the buildRequest calls all stay as they are, so request behaviour shouldn't change. A wrapper or deprecated alias would leave two names for one thing, so I'm doing a straight rename. Other files need the same update. In some of them, neighbouring helpers such as buildFormRequest, dialogBuilder and ApiConfig.getUrl are also switching to new names, so I'll check the remaining call sites project-wide. A test should confirm that both location requests still carry the same encoded keys and values and target the same endpoints.